Several model classes have misleading names copied from elsewhere. CancellationReason's JSON constructor calls its parameter jsonCashier, and Menus and Separator do the same. Product, Table, Order and Ticket have similar misnamings. Rename these so each name says what it holds, without changing behaviour, because readers are being misled about what the code processes.

Right now the CancellationReason constructor takes a String named jsonCashier, passes it to super, and parses it into a JSONObject to read Id, Description and Type. The name is probably a leftover from a copied cashier model, and it hints at the wrong payload. I'm renaming it to jsonReason everywhere it's used in the constructor: the super call and the JSONObject construction. The try block, the caught errors and the field reads stay as they are, so a missing key still leaves the later fields at their defaults.

Menus and Separator have the same jsonCashier name, so they get jsonMenu and jsonSeparator. Other names in the sibling classes are wrong too. Product takes SModel parameters that fill the SlidesPicture fields, Table has a Saloom parameter, Ticket has an orderId local that holds the ticket's id, and Order and Ticket use a terse t or auxOrder. I'm fixing all of these at once. These are parameter and local renames only, so callers don't change. Existing parsing tests should pass untouched, and there is no new behaviour to pin down.